The helper class that computes the HmacMD5 request signature has the name PanesInvertThumbnail_2, which says nothing about its purpose. Anyone reading RequestManager or StreamHttpClient has to open the class to learn that it makes the authorization header. The class needs a name that states it is the HmacMD5 helper, and every caller needs to use that name. Signing behaviour and header output must not change.

RequestManager signs requests in two places. In each, it Base64-encodes the encrypted body and passes it to PanesInvertThumbnail_2.MenLargerReusable along with a key from ServerConfigConstants. One call uses getAuthorizationHmacMd5Key and the other uses getCommonAuthorizationHmacMd5Key. HEADER_COMMON_AUTH is set only when the result is non-empty. The class doc says it returns hex-encoded HmacMD5 and gives null on any failure, but nothing in the class name says so. I am renaming the class to HmacMD5 to match its ALGORITHM constant. The method name MenLargerReusable is also unclear, but I am keeping it for now. Renaming it as well would widen the change to every caller in other modules, and the goal here is only to make the class identifiable.

The Java rename means moving the source file to match the new class name. In RequestManager, the import and both call sites must change. StreamHttpClient in Kotlin has its own import and its own call, which keeps the `?: ""` fallback. Other references may exist elsewhere in the project, so I still need to search for any remaining PanesInvertThumbnail_2 usages, including reflection or keep rules, before building. Behaviour should be identical: same keys, same empty-check, same header. A test can assert that HmacMD5.MenLargerReusable returns the same hex digest as before for a fixed input and key, and that it returns null rather than throwing on bad input. A second test should check that RequestManager still leaves out the header when the result is empty.